When a download server ignores the Range header, a piece that starts past offset 0 gets the file from its beginning and writes those bytes at the piece's offset, corrupting the file. Such pieces should fail instead. A failed piece should also not leave its input or file handles open.

Right now PieceLoader connects, opens a BufferedInputStream on the response, opens a RandomAccessFile on the process file, seeks to piece.getPos() and copies bytes. It never checks whether the server actually honoured the Range. A server that answers with a plain full response sends bytes from offset 0, and for any piece at a non-zero position those bytes land at the wrong place. I want to check the response code right after connect(). If the piece starts after 0 and the code is not HTTP_PARTIAL, I throw an IOException. That sends the failure down the existing path, which reports 10000017 to the downloader. A piece at 0 is still accepted even if the full file comes back, because the offsets match there.

The catch block currently just sends the message, so a failure partway through leaves in and out open. I close both there, guarding each against null because the failure can happen before either is created, and I ignore errors on close. Tests should cover a server that ignores the Range for a piece past 0, where the code must be reported and nothing written. They should cover a piece at 0 that gets a full response and still succeeds. They should also check that the file handle is released after a failure.